The main-screen listener passes raw integer literals wherever it needs a string or style resource. Examples are the version alert title, the error toast, the update-available dialog texts and the Azan dialog style. It also passes a bare 0 as the dialog style constant. None of these numbers says what it refers to, and they break silently whenever resource IDs are regenerated. The listener should refer to its strings and style by their symbolic names, and the style constant by its named value. Behaviour should stay exactly the same, and the code should read and survive resource changes cleanly.

MainActivityListener currently hard-codes generated resource IDs. It calls host.getString(2131953496) for the version alert title and passes 2131951986 to the e0 error helper when getPackageInfo throws. It builds the two-button update dialog from four ResourceText values wrapping bare integers, and it calls setStyle(0, 2132017468) on the new AzanDialogFragment. The version-and-error pattern appears twice: once in the branch that shows the installed version, and again in the Remote Config failure path. Both copies should get identical treatment.

The root problem is that these integers are only valid for one particular build of the R class. Any added or reordered resource can shift them, and then the wrong text or style shows up with no compile error. Referencing the generated R fields (R.string.version_title, R.string.error_title, R.string.update_title, update_message, update_now, update_later, and R.style.AzanDialog) ties each call to the resource itself. For that I need to import com.yunosolutions.yunocalendar.R. I also replace the 0 passed to setStyle with DialogFragment.STYLE_NORMAL, which needs the androidx DialogFragment import. The other option is to keep the literals and comment each one. That still leaves them fragile, so I don't take it. I should still check in the resources that each of these names exists and maps to the text and style currently in use.

This is part of a wider cleanup across the package. RatingDialogListener and MainResultHandler get the same R.string treatment, -1 result codes become Activity.RESULT_OK, and the raw 33 in FeedbackListener becomes Build.VERSION_CODES.TIRAMISU. The now-unused SCREEN_ID and STABLE_FLAGS companion constants go away from Main2Activity, and SCREEN_ID from FullScreenImageActivity. Nothing in this file uses those constants, but a project-wide search for any remaining references is still worthwhile.

Behaviour must not change. The same ResourceText arguments stay in the same order, the MainActionHandler variants 6 and 7 and the false flag stay as they are, and the catch still prints the stack trace before the error toast. A test should confirm three things: the update dialog shows the expected title, message and button labels; a failed package lookup produces the error toast; and the Azan dialog opens with the intended style.